The comment actions on the news detail screen no longer line up with the activity, its view model and the comment dialog, so this listener does not build. Deleting a reply goes through the comment-delete call. Replies are sent through a generic add-comment call whose arguments no longer fit. After a successful reply the loading indicator may stay up. I want deleting a reply, replying to a comment and replying to a reply to use the proper calls again. After each success the comment list should be reloaded, and comment deletion should keep the comment count right.

Right now the listener reaches into `NewsDetailActivity` for several things that have drifted. It sets an `OnReplySendListener` by overriding `onReplySend`, but the activity's own dialog listener overrides `onSend`. It reads `commentDialog`, which the activity declares private, so I am making it internal there. It calls `mAdapter`, `articleInfo.commentCount` and `isReflaut()`, which I need to bring in line with the activity's current `adapter` and the article's `commentNum`. Every reply path also funnels through `viewModel.addComment`. The activity's own top-level post calls `addComment(1, id, 0, content, …)`, so the listener's three-argument form, with the article or comment ids in front, no longer matches.

The behavioural problem underneath is that replies and comments are treated as the same resource. Deleting a reply passes `replyPage!!.records[replyIndex].id` to `delComment`. I want it to go to a dedicated `delReply`. Sending a reply should split into two calls. A direct reply to a comment needs only the comment id and the text. A reply to a reply needs the top-level comment id and the text, plus who is being answered and what they said, so I pass `record.createUser.toString()` and `record.content`. That also means the direct reply path no longer depends on `articleInfo!!.articleId`, which removes a forced unwrap from it.

For reloading, the old code called `viewModel.getCommentPage(articleId, 2)` directly. I'd rather call `activity.refresh()`, which the activity already uses after a new top-level comment so that the list reloads from the start. Sharing that one path keeps the two flows consistent. On the success branches of both reply calls I add an explicit `dismissLoading()` before refreshing. The old success branch only toasted and reloaded, and I shouldn't rely on the page load to hide the spinner.

Deleting a top-level comment keeps its local strategy. It decrements the count, removes the item and does a full `notifyDataSetChanged`, because `removeAt` shifts later positions. Only the names change there. If `articleInfo` is null the count update is still skipped by the safe call. For the single-comment sheet, I replace the anonymous `OnDismissListener` with a named `NewsDetailActivityOperationDismissListener` and assign it through the fragment's `listener` property. I still need to check that `SingleCommentFragment` exposes `listener` as a settable property rather than only `setListener`. I also need to confirm the new class refreshes the activity on every dismiss, the way `isReflaut()` did regardless of the update flag.

There are a few edge cases. `replyPage!!` still assumes the comment has a loaded reply page, so a stale index or null page would throw, as it does today. `record.createUser.toString()` will yield the text "null" if that field is nullable and empty, so I should look at its type in the model. The 1001 handling in the delete paths, which clears the stored user and sends the user to login, is untouched. Outside this file, the view model needs `delReply`, `sendReply` and `sendReplyToSomebody` with callbacks shaped like the others, and the dialog's listener interface must declare `onSend`.

A test should pin down the following. Deleting a reply calls the reply-delete endpoint with the reply's id, then dismisses loading and triggers `refresh()` on success. Replying to a comment passes only that comment's id and the content. Replying to a reply passes the parent comment id, the content, the replied-to user as a string and that reply's content. On success both reply paths dismiss loading before refreshing, and on failure they show the server message or the fallback "评论/回复失败". Deleting a comment should reduce `commentNum` by one and remove exactly one row.